The meeting detail item view in the message list is compiled against string and utility classes that no longer line up with the rest of the codebase: `CommonStrings` and a standalone `Utf8Util`. The view should build again using the project's current resource and utility classes. The password dialog must keep its confirm and cancel labels.

`MessageListMeetingDetailBaseItemView` builds its meeting-password dialog with confirm and cancel labels read from `CommonStrings.dialog_confirm` and `CommonStrings.dialog_cancel`. It also imports `Utf8Util` as its own class. Nearby code is moving to consolidated resource holders: the meeting disable notice now reads from `R.string` and `StringRes12`, and the base item view gains a generic `messageItem` plus new helpers. This file probably needs to point at whatever still resolves. `ResourceIds` already supplies this view's dialog title and hint, so I take the confirm and cancel keys from there too. That lets me drop `CommonStrings` entirely.

For `Utf8Util`, I could rename every call site to `StringUtil`. An import alias, `StringUtil as Utf8Util`, keeps the existing calls untouched and keeps the change small. I still need to check that `StringUtil` really exposes the methods the call sites use, and that `ResourceIds` defines `dialog_confirm` and `dialog_cancel`. There is nothing to unit test beyond the build. A quick manual check should confirm the password dialog still shows the right button labels.